The caption test for the video editor only checks that an added caption ends up burned into the exported video. Nothing covers what the user actually does with a caption on the preview. Dragging it should move it. Its corner handle should resize it. Its pen handle should reopen the text dialog for editing. Its cross handle should delete both the caption and its piece on the track bar. I want these gestures covered, so that a regression in how the preview maps touches to the caption's position, size, text or removal gets caught and doesn't only show up in manual testing.

Today `captionIsDrawnIntoTheExport` opens a two-second 320x240 clip and adds a caption through the add-text dialog. It then saves, exports and compares a frame against the source. The touch helper `drag` can only press at one x, hold, move to another x and lift, always at the view's vertical middle. That works for the horizontal track bars it was written for. It can't reach a caption's corner handles or drag a caption diagonally, so it needs a second form that takes a start point and an end point in both axes. I'll keep the old signature and have it delegate to the new one, so the existing track-bar tests keep behaving exactly as before.

The caption overlay's geometry comes from the player view. Under the test runtime no decoder reports a video size, so `AspectRatioFrameLayout` (`exo_content_frame`) has nothing to size itself by. The caption bounds would then come out meaningless. I'll set the aspect ratio to 320/240 myself, which is what a real device's decoder would report, and idle the main looper for about 100 ms so layout settles. I'll also pin the screen with a qualifier of w360dp-h760dp, so the bounds don't depend on the runtime's default device.

To aim touches I need the on-screen box of the focused caption and the model it edits. The caption wall comes from the `TOHGLPlayer` at `root_player` through `getCaptionWall()`. The focused `TextDecorationItem` and the activity sub-tool's list of `TextEffect`s aren't exposed, so I'll read them with `ReflectionHelpers`. The field names `focused`, `subTool` and `textEffects` still need checking against the classes. Reflection keeps production code untouched, which beats adding test-only getters.

The gestures and what they should prove go like this. Dragging from the box centre 40 px to the right must raise `positionX`. Dragging the bottom-right corner outward, so its distance from the centre doubles, should roughly double `fontSize`. I'll allow a tolerance of a fifth of the original size, because the scale is probably derived from distance, and padding or rounding can skew it a little. Tapping the top-right corner, which is a zero-length drag with no hold, should open the add-text dialog. Typing "Bye" and pressing done must update `item.getText()`. Handle taps reuse the same drag helper with identical start and end points, so I don't need a separate tap helper.

Deleting has to come after the export, so the exported frame still carries the caption and the existing frame comparison stays valid. Tapping the top-left corner is the cross handle. After that, the first track of `multi_track_bar` must have no pieces and the text list must be empty. This pins down that deletion removes both the visual item and its model and timeline entry, not just one of them.

The order matters because each step re-reads `item.getBounds()` after the previous gesture. A move or scale shifts the box, and stale bounds would put the next touch in the wrong place. While I'm in the helpers, I'll also give `run` a short doc comment saying it runs a host command such as ffmpeg or ffprobe and returns its output.